The first parameter of PaymentCheckHandler.uploadFinished is called `status`. It actually holds the server's response body, which gets parsed as JSON. The name reads like an HTTP status and sits next to a separate statusCode argument. Rename it so readers don't misread what is parsed, and keep behavior unchanged.

Right now uploadFinished(status, statusCode) returns early when `status` is null. Otherwise it builds a JSONObject from it and logs a debug message if parsing throws. The header comment repeats the confusion: it says the method "parses the status string as JSON". The parameter is really the raw response text. The check for a status of 200 is made on the parsed object, not on this string. I'll rename it to responseText and fix the header sentence to say "response text". A rename is enough. I won't restructure the parsing or touch statusCode. Its name is also odd for an MRGSMap, but that belongs to the delegate interface and needs a separate look.

Kotlin allows an override to use different parameter names. The one thing to check is whether any caller passes this argument by name, which would probably only matter from Kotlin. The matching renames elsewhere (validate's `v`, build's `e`, the server time delta names) follow the same idea. No tests need to change. The existing handler tests should still pass: a null body returns quietly, bad JSON logs and returns, and valid JSON moves on to the status check.